Across the container app, screens decide how to react to a failed API result by comparing the error code against bare numbers: 408 means the connection was lost and the no-internet dialog should appear, and 401 means the session is unauthorized. These literals are repeated in many fragments and activities, including every result observer in KycDepositFlow. They are easy to mistype, hard to search for, and hide what each check means. The wanted outcome is that these comparisons refer to one named, shared definition of each code, with no change in behaviour.

In KycDepositFlow, several LiveData observers handle failed results the same way. When `result.getErrorCode() == 408`, they treat it as a network failure. Some log "network error" and call `showInternetDialog()`. The Aadhaar path first removes `dismissRunnable` from `mHandler` and dismisses `processingDialog`. One path also resets `continueBtnClicked`. Any other code goes to the server-message branch. The same literal 408 shows up in other screens as well: the FAQ, wallet, withdrawal details, withdrawal cancellation, payment options and HomeActivity. HomeActivity and PaymentOptionsFragment also compare against a literal 401. Nothing is wrong in how these behave. The problem is that the meaning exists only in comments like "No Internet" and in whoever reads them.

I'll give each code a name in the shared `in.glg.container.utils.Constants` class, `NETWORK_ERROR_CODE` for 408 and `UNAUTHORIZED_ERROR_CODE` for 401. Then I'll import it wherever these checks live. I'm not writing a helper like `isNetworkError(result)`. The branches differ in what they do around the check, and a helper would hide that. I'm also not adding a per-file private constant, since that just copies the literal into many files. The value has to stay exactly 408 and 401, so the comparisons keep matching what the API layer produces. Whatever sets 408 on a timeout probably lives in a repository or interceptor and should be checked to see whether it can use the same constant. That part is optional.

Other numeric codes, such as 238 and 2 in WithdrawalDetailsFragment, stay as they are. They are outside this change's scope, and what they mean isn't defined here. In KycDepositFlow, every 408 check switches over, including the nested one in the later observer. Missing one would leave two spellings of the same idea. The existing comments that say "408" still describe the value correctly, so they can stay.

This is a pure refactor, so a test should pin behaviour and not structure. For each observer, a failed result with code 408 should still show the no-internet dialog, and the Aadhaar path should still dismiss the processing dialog. A different code should still take the toast or message path. A small unit test asserting the constants equal 408 and 401 also guards against anyone editing the value by accident.